The favorites list adapter has fallen out of step with the shared property list adapter it extends, whose hooks, favorites field and lookup helper now go by different names. The favorites adapter still uses the old names, so it no longer builds against its parent. It should follow the parent's current API while behaving exactly as before. Tapping a row announces a favorite selection. Unfavoriting removes the row. A failed favorite request refreshes only the affected row.

Today the favorites adapter overrides onAnnotationSelected to post an AnnotationEvent of type SelectedFavorite, overrides onFavoriteEvent to remove a row, and overrides onRequestFailed to rebind a row. It reads favorite state through favoritesHelper and locates rows with findPosition. The parent adapter now probably exposes these as postSelectionEvent, onFavoriteChanged, onFavoriteError, a field named favorites and findPositionByKey. Every override carries @Override, so the old names fail to compile instead of quietly turning into dead methods. That would be the worse failure, because unfavorited rows would simply stay on screen. I could keep the old names alive in the parent as forwarding methods, but that leaves two names for one hook. So I am renaming here, in the same sweep as the other files that move to new accessor and utility names.

The logic stays the same. onFavoriteClick still reads the current favorite state before calling super, since the parent toggles it, and removes the row only when the item was a favorite. The change handler removes and notifies only when the position is greater than -1. The error handler treats requestData as a listing key and calls notifyItemChanged only when the position is not -1. Tests should check four things. Unfavoriting removes exactly that row. A change event for a key that is not in the list changes nothing. An error rebinds only the matching row. A selection posts SelectedFavorite with the right position.